Each observer that reports API results back to a screen, including the apply-shop one, reaches its view through a separate static presenter accessor for each outcome and casts the result to the contract type, not to its view. The handoff should be uniform and typed against the view, so observers are simpler and adding new ones is less error-prone.

Right now `ApplyShopObserver.onNext` checks `apiResponse.getCode() == 0`. On success it fetches the view through `ApplyShopPresenter.viewForApplyShopSuccess(presenter)` and calls `handleApplyShop()`. On any other code it uses `viewForApplyShopFail(presenter)` and passes `getMsg()` to `handleApplyShopMessage`. Both accessors probably return the same attached view. Keeping one per outcome only multiplies presenter methods. The cast is also to `ApplyShopContract`, while the handler methods probably belong to the nested `ApplyShopContract.View`.

I'll give the presenter one `getView(presenter)` accessor and cast to `ApplyShopContract.View` in both branches. The success and failure split stays exactly as it is. The same rewrite applies to the other observers (CrashOut, Translation, ApplyAgent, AddBankCard, Recharge, ContentUnit, the upload and area ones). Their presenters each need `getView`, and the old per-outcome accessors can go once nothing calls them. Whether a detached presenter can return a null view still needs a look. A test should pin down that code 0 calls `handleApplyShop` and any nonzero code calls `handleApplyShopMessage` with the server message.